The Wagnis adapter never closes its client connection to the Wagnis-Service. This holds both when connecting fails and after a normal run through the request loop, so connections and resources can leak. The connection should be released on both paths. A failure during that cleanup should be logged and should not break the adapter's response.

Right now the adapter method creates a GenClient and connects. On a connection exception it logs "Could not connect to Wagnis-Service", sets the status to error, and returns an X4Document built from the exception text. On success it sets session arguments once, runs its request loop, and returns an X4Document of the result. Neither path calls close on the client, so every invocation probably leaves a connection open. I want the client closed before each return. A close failure must not replace the document the caller expects, so I'll wrap close in a small static helper that catches Exception and logs a warning. The logger is presumably static, which the static helper needs; I should confirm that.

A try/finally around the whole body is the obvious alternative. I'm not using it because the early return in the catch block builds its document from e, and keeping explicit closes before both returns keeps each path readable. The catch path needs a look, though: if the exception can occur before the client is assigned, client may be null. The helper's catch would then swallow the NPE and log it as a close warning, which is misleading, so a null check may be worth adding. Exceptions thrown inside the request loop would still skip the close. I should check whether the loop handles its own errors. A test should mock GenClient and verify that close is called once on success, once on connection failure, and that a throwing close still yields the normal result.